When a password reset is requested, showing the progress indicator, hiding it afterwards and reporting an error can happen on a background thread, which may crash the app or leave the UI broken. All of these view updates should run on the main thread.

In `ResetPasswordPresenterImpl` the `requestPasswordReset` chain has `doOnSubscribe(this::showProgress)`, `doFinally(view::hideProgress)` and `doOnError(this::showError)` upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `subscribeOn` subscribes upstream on the io scheduler, `showProgress` runs on an io thread. Because the terminal events reach `doFinally` and `doOnError` before `observeOn`, those callbacks also run on whatever thread the API emits on. Only `onResetLinkSent` is sure to run on the main thread. Android views must not be touched off the main thread, so this is the bug.

The fix is to move `subscribeOn` and `observeOn` directly after the API call, so the side-effect operators sit downstream of them. Terminal events then reach `doFinally` and `doOnError` after `observeOn`, on the main thread. `doOnSubscribe` now fires on the thread that subscribes, which is probably main. Wrapping each view call in its own main-thread post would also work, but it is clumsier. A test with trampoline or test schedulers should check that progress is shown and hidden and that errors reach `showError`, on both success and failure.